When the line server answers with an error after a user asks to change the ride's destination, the stop picker keeps spinning forever and offers no way to retry. The spinner should stop and a refresh control should appear, so that the user can try again instead of being stuck.

The user opens the picker by tapping tv_modify on the ride view. It then asks the line service for the stops. When that request fails, the error path probably leaves pb_loading showing and iv_refresh hidden, so the fragment under the "route_select" tag sits there spinning. In the error branch of the callback, the fragment needs to hide the progress bar and show the refresh icon. It should do the same whether the call fails outright or returns an error status. I would rather change that callback than add a timeout, because the reply has already come back and a timer would only hide the real cause. Sibling screens such as the route detail, the wait tab and the reminder service probably have similar gaps in their error paths, so they need a look as well.

For the test, I open the hub, board a ride, and tap tv_modify while the server is down, using BusHub.down() with TestApp.against. I then wait until iv_refresh becomes VISIBLE and assert that pb_loading is GONE. That pins down both halves of the recovery state.